The arrow and chevron drawing code in IconDrawable is hard to follow because its loop counters carry unclear numbered names such as i2, i3, i22, i4 and i23. The numbers suggest a link between loops that does not exist and make each loop look different from its siblings when they are the same pattern. I want these counters to read like ordinary, self-contained loop indices, so that someone checking the arm geometry can compare loops at a glance. How the icons draw must stay exactly as it is. This is part of a wider naming cleanup across the drawables and adapters.

Each branch of the draw code in IconDrawable builds its shape on this.path one step at a time. A for loop walks a counter from zero, calls moveTo and lineTo at an offset from an anchor point (x0/y0, x1/y1 or x2/y2), then the branch closes the path and draws it with this.paint. The first loop stops when its counter reaches either (getBounds().height() / 5) * 8 or (getBounds().width() / 5) * 2. The "<" and ">" branches each have two loops that run while the counter, cast to double, is below (getBounds().width() / 8) * 1.5, one stepping down and one stepping up. All of that is sound. The only trouble is the counter names: i2, i3, i22, i4, i23. Where the numbers come from is unclear. They hint that i22 relates to i2 or that the loops share state, and they make a reader check that each name is used consistently within its own loop.

Each counter is declared in its own for header, so its scope ends with that loop. Java allows sibling loops in one method to reuse the same name, so I can call every one of them i. That is the usual choice for a short index with no meaning beyond "step number". I considered names tied to the geometry, such as step or offset, but i matches the other loops in this codebase and keeps the lines short. Only the spelling changes. The bounds, the casts, the signs of each offset and the order of the moveTo/lineTo calls must stay exactly as they are, so every icon draws the same path as before.

One edge case needs care. Java rejects a loop variable that shadows a local already in scope. I need to check that no enclosing block of the draw method declares an i. There are closing braces just before the first loop, which probably belong to an earlier loop or branch. A sibling scope is fine, but an enclosing one is not. If one exists, the compiler will flag it at once, and I would choose a different name there.

Nothing outside this method refers to these counters, so no other code has to change along with it. The same kind of cleanup is happening alongside in RoundedBackgroundDrawable, SqueezeAdapter, BookmarkPanel and NavTab. There, parameters and locals such as r, superMode, s and linearlayout get descriptive names. That work is separate and does not depend on this file.

Because this should change no behavior, a test should pin down the rendered output, not the code. Drawing each icon mode into a bitmap at a few bounds sizes, and comparing against a reference taken before the rename, would catch a mistyped sign or bound. That matters most for the first loop with its two-part condition, and for the paired loops where only the direction of the y offset differs. A clean compile also confirms the scoping concern is settled.